Every hand-written Apollo adapter for events and inputs names its `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear and does not match the `Adapter` interface or the generated adapters. That makes the code harder to read and review. It also produces named-argument and parameter-name-mismatch warnings against the interface. The parameter should be called `customScalarAdapters` throughout, in `ErrorAdapter` and the sibling adapters, so these files read like standard Apollo adapters. Serialization and parsing behaviour must stay exactly the same.

Today `ErrorAdapter.fromJson` reads `faultCode`, `resolution` and `desc` through `NullableStringAdapter`, picking the branch from each name's index in `RESPONSE_NAMES`. It returns the fragment on any other selection. `toJson` writes all three names and forwards the scalar adapters to each nested call. The behaviour is fine. The problem is only the parameter name `customZalreNix`, which is unclear. It differs from the `customScalarAdapters` name the `Adapter` interface uses, and Kotlin warns when an override renames a parameter.

I'll rename the parameter in both overrides and at every forwarding site. The rename has to be done consistently within each function, or the build fails. I'm not adding an alias or a typealias, because the goal is to match the interface name, not add another layer. The same rename applies across the other hand-written adapters: `ServiceAdapter2`, `DismissedAdapter`, `OwnerFilterAdapter`, `ZoomRangeAdapter`, `DeviceInputAdapter` and probably more. It needs care where a different identifier shares the odd spelling. `ServiceAdapter2` calls `ZalreNix.nullable()`, an object that must keep its name, so a blind text replace of "ZalreNix" would break it. I'll replace only the exact parameter token `customZalreNix`. I also still need to check whether any caller passes the argument by name, since such calls would need updating.

Nothing semantic changes. The `RESPONSE_NAMES` order stays, the last-occurrence-wins overwrite stays, and so does the always-write-all-three output. The input adapters keep their `Optional.Present` gating. Existing round-trip tests should already cover this. A useful check is a test that parses an object with all three fault fields, and with one repeated, into `OnMachineFaultEvent`. It then serializes the result back and confirms the same keys and values, including explicit nulls for missing fields. The main proof is a clean compile with no parameter-name warnings.